The brand landing presenter, like several other presenters, is still built by hand with its interactor and view passed in. It needs to be created through the app's Hilt/Dagger dependency injection, so that the brand landing screen can receive it injected like other migrated screens, e.g. the brand listing fragment.

Right now LandingPresenter takes a BrandLandingInteractor and a LandingView through a plain constructor. Whoever owns it has to build it by hand, and it registers itself as the interactor's callback, passing results like onLandingApiSuccess straight to the view. To let Hilt build it, I mark the constructor with @Inject. Hilt then has to supply every parameter. The view argument is the hard part, because the graph probably has no binding for the LandingView interface. So I type it as the concrete BrandLandingFragment, which is what a fragment-scoped component can hand over. The other presenters being migrated do the same: OrderTrackPresenter takes OrderTrackActivity, StoreCreditPresenter takes FragmentStoreCredit, and so on. The base type stays BasePresenter<LandingView?>, and the forwarding logic does not change.

A binding for the interface would keep the coupling looser, but it needs a module per screen. The concrete type is the smaller step. Some things still need a look. BrandLandingInteractor must itself be injectable, and Hilt must be able to provide BrandLandingFragment, probably through a module that casts the current fragment. BrandLandingFragment also has to become an @AndroidEntryPoint with an injected presenter field, and any manual LandingPresenter(...) calls must be removed. A test should check that the fragment gets a non-null presenter and that a landing success still reaches onLandingSuccess.